The offline speech engine class is hard to read and maintain because many of its callback, override and local-variable parameters have meaningless or misleading names: s, s1, s2, h, i, and a list called path in the list-evaluation overrides. In one branch, a local variable even carries the same name as the mRecorder field. Anyone tracing errors, warnings or the recording flow has to work out what each value means. Give these parameters and locals descriptive names that match what they carry, in line with the sibling engines. Behaviour, log output and error codes must not change.

Right now the SpeechEval.Listener inside this engine receives warnings and errors as (taskId, s1, s2). The log lines already call these "code" and "msg". onError passes s2 to wrapError as the message and parses s1 into the numeric code with SpokenText.parseIntOrDefault. So the real meanings are clear from how the values are used, and only the names hide them. The same holds for onWsStart(s), onRealtimeResult(s), the ChivoxRecorder callback's onError(s), stopRecord(h), the converter lambda (s, i), and the local s in setConnectTimeout. The other engines, SelrarelEngine, SSoundEngine and SSoundOfflineEngineFile, are getting the same treatment. I want this file to read the same way they do: taskId, code, msg, result, err, handler, time.

The two list-based startRecord overrides need the most care. Their parameters are named path, orders, scene_type, inputModel and outputModel. Here path is a List<String> and scene_type is a String, which almost certainly misdescribes what the base SpeechEngine expects. I'll rename them to text, keywords, unkeywords, filePath, type and option, which is probably what the base class means by those positions. The renamed startJudgeScoreWithPCM in SSoundEngine uses the same keywords/unkeywords/filePath vocabulary. These overrides only forward to super and then report the "not supported" error with code 1000010. Because of that, the rename can't change what happens, as long as the argument order passed to super stays exactly the same. I still need to check the base signature to confirm the names fit.

One spot is more than cosmetic for a reader. In the no-external-recorder branch of the start path, a local Recorder is declared with the name mRecorder, so it hides the field. The current comment even leans on that shadowing to explain why the field stays null and isRecording falls back to mState. I'll rename the local to recorder. That keeps the field untouched, because it was never assigned there anyway. Then I'll reword the comment to say the SDK's recorder is kept only locally. I considered assigning the SDK recorder to the field instead. That would change how isRecording, stop and error handling behave, because those check mRecorder for null and isRunning. So it isn't a rename, and I'm leaving it out.

I'm deliberately not touching the log string literals, even where they still say "s" or "h", as in "--s------>" in onWsStart and "=stopRecord========h=======". Log output stays the same, so anyone grepping existing logs is unaffected. Control flow stays exactly as it is. onError still calls fclose before wrapError and then stops a running recorder. setConnectTimeout still converts with a default of 5 and clamps anything below 5 up to 5. The recorder callback still reports code 1000007.

Since this is a pure rename, nothing else has to change with it. Parameter names aren't part of Java override or lambda compatibility. The interfaces implemented here, SpeechEval.Listener, ChivoxRecorder.Callback and JNIConvertUtil.onConvertListener, don't care what the implementation calls its parameters. For the lambda I'll use (path, score). I should still look at onConvertSuccess's declaration to make sure those names describe its arguments correctly and don't introduce a new misleading name.

There's no new behaviour for a test to pin down, so the aim is to prove nothing moved. The build must pass. Existing engine tests should show the same outcomes: error code 1000010 from both list startRecord overloads, the code-and-message pairing from onError and onWarning going to wrapError and mCallback.onWarning in the same order, the connect timeout floor of 5, and 1000007 from recorder failures. A useful check is a test that fires the listener's onError with a numeric code string and a message. It should assert the callback receives that message and the parsed code, and not the two swapped, since swapping them is exactly the mistake a careless rename could make.